NativeShellAppModel, along with a few view classes used with it, has names and small expressions that make the code harder to read. The method `_storeAppId` actually stores the app version code. A parameter is spelled `ConfigUric`. A variable `spaceSep` holds ";". Resource-name variables are just called `string`. There are also redundant casts, explicit boxing and throwaway temporaries. I'd like a readability pass that makes the names say what they hold and drops the noise, with no change in behaviour. The ordering rules around update detection matter, so their comments must stay accurate.

During setup, the model checks `_isAppNewlyUpdated()`, calls `_appWasNewlyUpdated()` if needed, then calls `_storeAppId()` and then `_loadParams()`. The comments there explain the order. Storing must come after update detection, otherwise the stored version already equals the current one. Storing must also come before loading, so that a downloaded config left from the previous version is removed before it is read. But `_storeAppId` reads `_getAppVersion()` and writes that into SharedPreferences. It stores a version, not an id. Someone reading the ordering comment would take it for an identifier write and could misjudge why the order matters. Renaming it `_storeAppVersion` and updating both comments keeps the invariant readable. The method is private, so the only callers are in this class.

The same kind of confusion appears in other places. `updateResources(String ConfigUric, ...)` has an odd capitalised name, and the comment in the reload path repeats that spelling. I'll use `configUri` in both. Parameter names aren't part of a Java method signature, so callers of this public method aren't affected. In the cookie handling, `spaceSep` holds ";" and not a space, and the comment already says the split is on ";" only. `cookieSeparator` describes it without changing the pattern. In `_loadStaticParams` and `_loadConfigData`, the delegate's return value sits in a variable named `string`. `configResourceName` says what it is. The fallback names "static_config" and "config", and the empty-string check that selects them, stay exactly as they are.

Next are the redundant expressions. `configUri.attr("title").toString()` runs after a non-null check, and `attr` probably already returns String. If so, dropping `toString()` changes nothing, but I'll confirm the return type. The `(Activity) _activity` cast in the Google Play error dialog call is only redundant if `_activity` is already declared as an Activity or a subclass. I need to check the field's type before removing it. In `getCookies`, the local that is returned right away can be inlined.

The related classes get the same treatment. `MdiCurtain` logs `Float.valueOf(getAlpha())`. Passing `getAlpha()` directly relies on `MdiUtils.log` accepting it, probably through autoboxing to Object. `MdiOverlayMenu` wraps a resource id in `Integer.valueOf` only to call `intValue()`, so a plain int is enough. `MdiSpinner` and `MdiSimpleDropDown` cast the result of `findViewById`. Dropping those casts needs the generic `findViewById` from the compile SDK, so I should verify that. The `MdiSimpleDropDown` Javadoc mentions "cast results", and that wording has to change once the casts are gone. Its reflective `getViewForRowAtIndex` call can also return directly.

I'm deliberately leaving behaviour alone. The cookie split stays a plain ";" split that keeps leading spaces, relying on `HttpCookie.parse` tolerating them. The resource fallback logic and `_lastUpdate` handling stay put. Everything else is out of scope for this pass.

Since this should be behaviour-neutral, tests should pin down the existing behaviour. After an upgrade, update detection must still fire exactly once. A downloaded config from a prior version must be cleared before `_loadParams` reads it. An empty delegate name must still resolve to "static_config" and "config". Config URI titles must come through unchanged. Cookie parsing of a multi-part header must still find the auth cookie. Mostly, though, the change has to compile cleanly against the project's SDK level.